The app has several home-grown copies of common Android support code: its own window-insets wrapper and listener interface, more than one permission-check helper under different packages, and image utilities that are imported from different places depending on the file. They all duplicate what AndroidX core already provides, and they drift apart. I want these call sites to use the standard AndroidX types and permission checks, and to import image utilities from one agreed place. This should reduce confusion and maintenance. Camera and storage permission flows, dialogs and inset handling must behave exactly as they do now.

Today TaggedHandler implements an in-house OnApplyWindowInsetsListener and receives an in-house WindowInsetsCompat in onApplyWindowInsets. It casts the payload to AppBarLayout and stores the insets in layout.g when fitsSystemWindows is set, and null otherwise. The diary click handling calls PermissionHelper.check with the fragment context for CAMERA and READ_EXTERNAL_STORAGE. A nonzero camera result leads to DiaryArticleFragment.showMessageDialog with 4, and a zero storage result leads on to the fragment. Both the swipe-dismiss path and the insets path also assign ViewTagStore.tags to a local WeakHashMap. As far as I can tell, nothing reads that local, so it only ties the class to ViewTagStore. Image helpers come from imaging.ImageUtils here, while other files use app.media.ImageUtils.

The cause is plain duplication. The same permission check sits behind PermissionHelper.check, app.permission.PermissionChecker.checkPermission and checkSelfPermission, and app.compat.PermissionHelper.checkPermission, and the insets types copy AndroidX. I'll switch these call sites to androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener, and use ContextCompat.checkSelfPermission for the permission checks. The one exception is PhotoSourceListener, which moves to androidx.core.content.PermissionChecker.checkSelfPermission. ImageUtils is imported from app.image everywhere. I could keep the in-house classes and make them thin delegates, and that would be less churn. But it keeps two names for one thing, and that is the confusion I want gone. The unused ViewTagStore locals go away, so that import can go too.

Return values need care. ContextCompat.checkSelfPermission returns 0 when granted and a negative value when denied. The AndroidX PermissionChecker can also return a separate denied-by-app-op value. Every call site I'm touching compares with != 0 or == 0, never with a specific negative constant. So any denial, including the app-op case, still counts as not granted. That matches these branches as long as the old helpers also used 0 for granted, which is probably the case but is worth checking. The SDK gates around the checks stay as they are (33 for the photo picker and chooser, 26 for choosing between dialog 1 and dialog 2, 26 as the download cutoff), and so do the dialog numbers.

Some things outside this file must agree. The signature of onApplyWindowInsets must match the AndroidX listener exactly. AppBarLayout's field g, and anything that compares it through Objects.equals or consumes it, must hold the AndroidX WindowInsetsCompat, or this will not compile. Whoever registers TaggedHandler as an insets listener also needs to pass it to the AndroidX registration path. I also need to confirm that app.image.ImageUtils exposes the same methods that callers of the old imaging and media versions use. The WeakHashMap import may still be used elsewhere in this class, so I have to check before removing it. The remaining users of the old compat and permission helpers need a look before those classes can be deleted.

A test should cover the diary camera path. With CAMERA denied it should show message dialog 4, and with CAMERA granted it should go on without that dialog. For the storage path, a granted READ_EXTERNAL_STORAGE should reach the fragment branch. For insets, a layout with fitsSystemWindows false should end with g set to null, and one with it true should store the incoming insets. The web download and chooser flows should still show dialog 1 or 2 by SDK level when storage is denied.